When SmartDok goods usages are imported, each usage is marked as exported in SmartDok as soon as its order line is built, before the order has been saved locally. If saving the order then fails, those usages are flagged as exported remotely but never stored here, so they are never fetched again and the consumption data is lost. A usage should only be marked as exported once its line has been saved.

Right now the import loop in the project group builds a line with createLine, adds it to newLinesForProject, and calls markGoodsUsageAsExported for that usage straight away. Only then does it increment imported and attach the line to orderObjectForProject. The finally block saves the order with lagre and reserves stock for the collected lines. This ordering is the cause of the problem. A usage can be marked remotely and still not reach the database: the save in the finally block may fail, or addLinjeObject may throw after the remote mark. Once marked, SmartDok will not return that usage again.

I want to collect the usages whose lines were actually attached to the order, and mark them only after the save in the finally block. lagre appears to return a boolean, so I can use that result to decide whether to send the marks. Partial batches keep working: if the loop throws midway, the finally block still saves what was added and marks only those usages. One new edge case is a failure inside markGoodsUsageAsExported. The record is then saved locally but not marked, so it may be imported twice. That is easier to recover from than losing it. Reservations keep running as before, whether or not the save succeeds. A test should check that no usage is marked when lagre returns false, and that only the usages added before an exception are marked after a successful save.